On the home screen, the goods-rank section and the shop-rank section should each show rank numbers on their entries, starting with "1" for the first one. Today those rank labels are not filled in as they should be, so users cannot tell the order of the ranked items. The rank cells should display their position, and a UI test should check this.

The home feed renders sections through HomeSectionAdapter. Each section carries subSections with a type from HomeMultiItemEnum. Two of these types, GOODS_RANK_ITEM_TYPE_0_TEMPLATE_ID_13 and SHOP_RANK_ITEM_TYPE_5_TEMPLATE_ID_14, use layouts with a rank label: rank_text for goods and txt_rank for shops. Those labels probably need to be filled from the item's position in the binding code of each rank cell, and the first entry should read "1". So the fix belongs in the rank cell binding, with the number worked out from the position and not from whatever the server sends. The exact place to change still needs a look.

The shell test in MainShellTest already loads the home fragment and checks the section count against the viewModel, so the new check fits there, before the load-more step. For each of the two rank types I find the first section whose subSections contain that type. I add the adapter's headerLayoutCount to its index, because header views shift the recycler positions. Then I fetch the view with Screens.item and check that the label text is "1". The test assumes both rank types are present in the test data. If one is missing, indexOfFirst returns -1 and the lookup fails loudly, which is acceptable. The helper also assumes subSections is non-null for every section that comes before a match. That assumption still needs a check against the fixture.